Building a category's full name (and its full order path) in the image library fails when a category's parent id is null. Today that case throws instead of being treated as the top of the tree. Deleting up a category chain treats a whitespace-only parent id as a real id. All three should stop cleanly at the root, whichever way "no parent" is stored.

In ImageLibraryDao, the two methods that build a category's full name walk upward with while(!parentId.isEmpty()). They fetch each ancestor through getCategoryByFid and prepend its name, and in the second method its order, with a "/". A root category whose parent id is stored as null makes isEmpty throw a NullPointerException. A parent id of blanks passes the check, which probably leads to a lookup of a category that does not exist. The delete-upward loop already guards null and empty, but not blanks.

I'll switch all three checks to StringUtils.isNotBlank / isBlank. Null, empty and whitespace-only parent ids then all end the climb. The loops keep working as before when a real parent id is present. The StringUtils import needs a check: it should be the project's own helper or commons-lang, and it must offer isNotBlank and isBlank. Tests should build a short chain whose root has a null parent id and another whose root has a blank one, and assert that the full name and order path come out as "A/B/C" with no exception. A third test should check that the delete climb stops after the root.